After a screenshot is shared from the downtown real-time screen, the toast that says "截图已保存到…" shows a wrong path. It has Constant.FILE_PATH in front of the full path, so the path appears doubled. The toast should show exactly where the file was saved, so users can find it. The rank-more popup call in this fragment should also be kept consistent with the other fragments.

In the share branch, the code builds strFileName from Constant.FUL_FILE_PATH plus fileName plus ".png". The comments say this is where ScreenShot.shoot writes the image and what the share intent attaches. The toast then adds Constant.FILE_PATH in front of that already complete path, so the message shows a path that does not match the real file. The right fix is to show strFileName as it is. I should not try to rebuild the path some other way, because the share relies on that exact string. The same doubled-path toast is in CityRealTimeFragment, AirDownRealTimeActivity and AirDownActivity, so they all get the same fix.

Next to that, I cast the result of findViewById(R.id.btn_rank_more) to View before passing it to showAtLocation. This matches the other rank fragments. The behaviour stays the same: the popup is still centred with zero offsets. A check should confirm that the toast text equals "截图已保存到" followed by the same path the share intent attaches.